The Mine-tab screen tests each repeat the same steps: finding the first holding page in the income banner, reading a TextView's text, clicking a view by id, and checking which activity was started next. The earnings test in particular has its own private text helper and fetches the Application by hand for intent checks. This copying makes the tests long and lets them drift apart. I want the earnings test to use shared steps that read as the user journey, while still checking exactly the same values and navigation it checks today.

Right now the earnings test does a lot of setup by hand. It looks up the Banner by R.id.mBannerIncome, casts the ViewPager2's first child to a RecyclerView, and waits until the banner is visible and has pages before it takes page zero. It keeps a local Application so it can call shadowOf(app).getNextStartedActivity() and compare class names. It also has a private text(View, int) helper, and on the detail screen it goes through getWindow().getDecorView() to reach that helper. The redemption, records and person-info tests probably repeat the same banner lookup and click-by-id steps, so the duplication is spread across files, not just here.

My plan is to move these steps into MineSteps and static-import them with MineSteps.*, which is what the sibling tests are switching to. The test then calls holdingPage(mine), text(detail, id) with an activity overload, click(detail, id), and nextStarted(SomeActivity.class), which returns the Intent after checking its component. I prefer this to a base-class method in AppTestBase because these steps belong to the Mine flow, and MineSteps already holds buyConfirmed, startAppAtMineTab, startNext and click. With the local text helper deleted, the test depends on the shared overloads behaving the same for a View root and for an Activity. That needs a look when I write them: the activity version should search the decor view the way the old call did.

I also want to change the order of the test. At the moment the "全部收益" list is checked first, and its row click only takes the started intent with getNextStartedActivity and compares its class name. Then the banner page is clicked to really open the detail. I will open the detail from the banner first and run the chart drag and the "继续购买" check. After that I call destroyFinished, and only then return to mine and check the all-benefits list. Doing the list last means its final row click can end with nextStarted(MyEarningDetailActivity.class) without leaving anything unfinished in the middle of the test. destroyFinished is there, probably, so that activities which finished during the subscription hand-off do not stay alive while the list activity starts. Whatever it does exactly, I should check it does not destroy the host activity that mine is still attached to, because mine.getView() is used afterwards.

There is an edge case in the intent check after "继续购买". The activity may be launched asynchronously, so I keep waitUntil polling peekNextStartedActivity on RuntimeEnvironment.getApplication() before I consume the intent with nextStarted. The parcelable check becomes a single typed getParcelableExtra call on PrrchaseListRes.ListBean that reads getProduct_id. Without the local Application variable, that one waitUntil line calls the shadow directly, which is acceptable.

Other places have to change along with this. MineSteps needs holdingPage, the text and click overloads, nextStarted and destroyFinished. ApplyRedemptionTest, RedemptionReviewListTest and PersonInfoTest also move to the static import and drop their own copies. Imports such as Banner, Application and the explicit MineSteps import become unused and should go.

The test should keep all of its current assertions: the banner values "10000", "2,560.00" and "12,560"; the detail rate " -0.45%", date "2024-06-28", "25.60%" and "10,000"; the drag values "2024-05-29", "1.26%" and "0.00%"; the return to "-0.45%" after release; SubscribeQualifiedDoubleRecordActivity with product id 1; and the one list row opening MyEarningDetailActivity. The only changes should be in how it reaches these checks, not in what it checks.